Ad requests that identify their zone by alias instead of a zone id come out malformed. With VAST 4.0 the alias is never sent and the query string has no starting "?", so the parameters added afterwards are not read as query parameters. With the older protocol versions, an empty zone id built at runtime is treated as real, so an empty zone id goes out in place of the alias. When only a zone alias list is given, the next parameter runs into the component version value. Requests without a zone id should carry the alias and produce a well-formed URL.

The URL building in AdRequestLoader checks zoneId and zoneAlias for emptiness with `== ""` and `!= ""`. That compares references, not contents. It only catches the interned literal. An empty string built at runtime, for example `new String("")`, counts as non-empty. The early validation has the same mistake, and so do both URL branches. Replacing every one of these with `isEmpty()` after the null check fixes the whole class of bug. The null check has to stay first so `isEmpty()` never runs on null.

In the VAST 4.0 branch, the code only adds anything after the protocol path when a zone id exists. A numeric id goes into the path followed by "?". Anything else becomes `adEvents=` after a "?", with a trailing "&". With no zone id, nothing is appended. The query never gets its "?", and the alias is never sent at all. The parameters the method appends later, such as the max duration, probably assume the URL already ends in "?" or "&", so they end up stuck onto the path. I want an else branch that always opens the query with "?". When a non-empty zoneAlias exists, it should also add `aw_0_1st.zonealias=` with a trailing "&", the same way the older branch encodes it. That keeps the same contract as the id branches: the URL ends ready for the next `key=value`.

The pre-4.0 branch already sends the alias when there is no id. But when the alias is missing it appends nothing, so the URL ends right after the componentVersion value with no separator. That case happens when the caller only supplies zoneAliases, which the early validation accepts. The next parameter is then glued onto the version. Adding a bare "&" in that else case keeps the "ends with a separator" rule for every path. I could instead change whatever comes after to add its own leading "&". But every other branch here already ends with a separator, so fixing the one branch that breaks the pattern is the smaller and more consistent change.

Edge cases: a zoneId of `new String("")` must now take the alias route in both protocol families, not produce `zoneid=` or `adEvents=` with an empty value. A VAST 4.0 request with neither an id nor an alias still gets its "?". Numeric and non-numeric zone ids keep their current handling, including the int-parse fallback to adEvents for values outside the int range. The validation at the top should reject a request only when the list is empty and both id and alias are empty by content. It still needs a look whether other code compares these fields the same way.

A test should queue three mock responses and load three requests. The first is VAST 4.0 with a null id and alias "morning". The second is version 2.0 with a runtime-built empty id and alias "morning". The third is version 2.0 with a null id and only a zoneAliases list. The assertions: the 4.0 request keeps path `/vast/4.0/request`, carries `aw_0_1st.zonealias=morning`, and still parses `aw_0_1st.maxduration` as a query parameter. The empty-id request sends the alias and no `aw_0_1st.zoneid`. The list-only request has an intact componentVersion of "SDK_" plus the SDK version and a readable `aw_0_1st.duration`.